Tests that launch the app are flaky. Work that the app's background threads post to the main looper (for example the status tooltip) can run after the test's stop step and land in the next test's set-up, where no application exists yet. Each test should finish its own work before the next one begins.

Today `stop(FairyServer)` in LaunchApp calls `server.stop()` straight away and then points the `littlefairy.server` property at `http://127.0.0.1:9`. Any background thread the app started may still be running. When it finishes, it posts a callback, such as the status tooltip, to the main looper. Under Robolectric that callback only runs when the looper is next idled, which can happen in the following test's set-up. By then there is no application, so it fails there, far from its real cause.

Before stopping the server, I want to drain that work inside the current test. I'll loop until no live thread whose name starts with "Thread-" remains. On each pass I idle the main looper with `shadowOf(Looper.getMainLooper()).idle()`, so posted work can run and threads waiting on it can finish, then sleep 20 ms. The loop is capped at 5000 ms, so a thread that never ends can't hang the suite. After the loop I idle once more to run anything posted at the very end. Matching on the default "Thread-" name prefix is a heuristic. It probably covers the app's unnamed threads, but it could also catch unrelated ones, and that only costs time up to the cap. An interrupted sleep is rethrown as a RuntimeException. Running the suite in its normal order should confirm that set-up no longer sees stray callbacks.